On the add-homework screen, after a teacher saves homework for one subject and then picks another subject that has no homework that day, the form still holds the previous entry. The next save then overwrites the first subject's homework and the new subject gets none. Each subject should keep its own homework.

When the screen resumes, AddHomeworkActivity looks up the entry for the date in et_hd using the stored teacher subject, class and section through editHomework. On a successful reply it fills the form. In OnError it only calls hideloading, so every value stays, including Masterid. The server answers "no homework for this subject" through that error path with httpCode 200. That means after saving for subject 34 and switching to 35, Masterid still points at subject 34's record, and the next save probably edits that record instead of creating one.

I'll treat code 200 in OnError as "nothing here". In that case I clear Masterid, sfile_url, et_sd, question and file_name, and reset upload_btn to "Upload", just as on a first open. Other error codes keep the current values, so a network failure doesn't wipe what the teacher typed. The comment above the request has to say this. The test saves for 34, switches the subject preference to 35, pauses and resumes, then saves again. It asserts that 35 now has its homework and 34 still has its own.